The app-start runner that drives the app under Robolectric mishandles screens with drop-downs and pagers. A tap on a drop-down's text is routed as a list row click instead of opening its choices. "row:N" can land on a drop-down instead of the real list. "back" ignores an open popup. Backing out of the last screen crashes the run instead of ending it. A text field with no hint breaks "type:HINT=TEXT". Scrolling pagers never settle between taps, so the printed screen can be stale. The runner should act the way a person at a device would, so walkthroughs report what really shows.

Today the runner walks the taps in turn. For a text it finds the view, and tap climbs to the nearest clickable ancestor. On the way up, if a parent is an AdapterView, it treats the view as a row and sends itemClick. A Spinner is an AdapterView too, so tapping the text a drop-down shows becomes an item click on the Spinner. A person's tap would open its popup instead. The same mix-up hits "row:N": wanted accepts any AdapterView, so a Spinner earlier in the tree can win over the list the user meant. I exclude Spinner in both places, so a drop-down's text climbs to the Spinner itself. A Spinner is clickable and its click opens the drop-down popup, which the runner already prints and can tap into.

Once a popup can be open, "back" needs to close it first, the way a device does. The branch order now checks a showing popup, then a showing dialog, then the activity. I keep the null check on popup since most screens never open one. This also keeps the doc comment honest, so I update it to mention drop-downs and popups.

After a tap, screens drops finishing activities and then show is called on screens.peek(). If back finishes the last activity, peek returns null and show would blow up on getClass. I'd rather print that the app closed and stop the loop. That is an honest outcome of a "back" on the launcher, not an error.

The hint predicate calls hint.contentEquals on getHint(), and contentEquals throws on null. Any EditText without a hint on the way to the wanted one kills the search. A null guard fixes it. I considered Objects.equals on toString, but contentEquals keeps CharSequence hints like spans working.

The pager issue is subtler. In Robolectric nothing draws the window unless someone asks. A scrolling pager only advances its Scroller from computeScroll during draw, so after a tap that pages, the print still reflects the old position. Drawing only happened when -Dshots was set, so runs with shots and without could differ. I move the bitmap creation and draw to the top of show, right after idle, and do it whenever the decor view has a width. The shot code then just reuses that bitmap. One draw may not finish a long animation. Still, with idle having advanced the clock, it should land the pager. Drawing before print means the printed tree matches the PNG. The cost is one bitmap per screen, which is fine for a manual tool left out of mvn test. When the width is zero, bitmap stays null and both the draw and the shot are skipped as before.

To check this, I'd run it against a screen with a Spinner and confirm a few things. Tapping its shown text prints a popup listing the choices. Tapping a choice selects it. "back" with the popup open dismisses only the popup. "row:0" hits the real list, not the drop-down. "back" on the launcher prints the app closed rather than a stack trace. A "type:HINT=TEXT" on a form whose first field has no hint types into the right one. A pager swipe shows the new page in the printout with and without -Dshots.